Endpoint URLs are hardcoded as full literal strings in dialogs, fragments, activities and presenters, and they point at a mix of different hosts for the same service. Every request should resolve through one shared definition so that endpoints stay consistent and the backend can be changed in one place.

In this dialog, the skill-category request builds a ZmStringRequest against a literal categorylist URL and passes type "3". Other screens call the same categorylist endpoint with type "1", but against a different host string. The same scattering shows up for shop_nearby_list, posterlist, appversion, getuserinfo and others. The hosts in these literals differ from one another. The project already has an API class, since API.getUserId and API.getShopId are used, so that is the natural home for the endpoint constants. I would not add a local constant per file, because that would keep the duplication.

Here I need to import API and swap the literal for API.categorylist. The params, the "分类" label and the listener stay as they are. API must define categorylist and the other endpoint names, plus an image base for the banner Pic paths, and every file that still uses a literal needs the same swap. A test should confirm that the skill dialog still requests categorylist with type "3" through the shared constant.